We need a job test for the health check. It should cover checking a connected OBD box for fault codes, running the check again, clearing the codes, and seeing the clear in the history. This test needs the same setup as the live-driving test: a registered, logged-in user with a car on the home page, and the box paired through the Bluetooth scan. Right now that setup lives only inside the live-driving test. The two job tests should share it instead of carrying copies of the same steps.

Today LiveDrivingJobTest extends AppTestBase and does all of its setup inline. It starts the app, registers and logs in with a phone number, sets car g0101, restarts onto page 1, and resets ObdBox.car. It then clicks bt_connection_status to open scan page 26 and fakes discovery of an "OBDII" device at 00:11:22:AA:BB:CC through broadcasts. Finally it taps the first row's btn_bind in lv_drive. A private text(id) helper reads TextViews. The health-check test needs every step up to the pairing. It also needs to set fault codes and rpm between resetting the car and pairing, because the box runs its check when the trip starts.

That ordering is why I am pulling the setup into an abstract BoxJobTestBase between AppTestBase and the job tests, with two separate helpers. homeWithCar(phone) ends right after ObdBox.car is reset, so a caller can set speed, rpm or dtcs before calling pairBox(). A single combined helper would not allow that. I could put these methods in AppTestBase itself, but they are specific to jobs that need a box. Keeping them in the jobs package leaves the general base alone. The phone number is a parameter, probably because each job registers its own user. The password stays fixed at "secret1". text(id) moves up as a protected helper, since both tests read TextViews.

LiveDrivingJobTest then calls homeWithCar("13900000004"), sets speed 60 and rpm 1500, and calls pairBox(). The page-4 wait and all the assertions stay as they are. I drop the Bluetooth and Intent imports and the AppTestBase import, and keep shadowOf, which other parts of the file may still use. The refactored live test must still pass unchanged. The new health-check test should pin down several things: the code found at trip start, the second code after running the check again, that the box's list is empty after clearing, and the stored clear record.